TimelineComposable's kind-3 button currently gets its label from a different label class, not ButtonLabel. That label should come from ButtonLabel with kind 3. Since nobody knows how kind 3 should render, that case must fail loudly rather than quietly draw the set-up form's spinner or set-up text.

ButtonLabel now takes a kind but ignores it and stores only `busy`. Its `invoke` always runs the set-up form's body, which is a spinner while busy and otherwise the set-up text. The set-up form builds it with kind 10. TimelineComposable wants a label of kind 3 for its action button, with the flag as the busy value. If I pointed that button at ButtonLabel as it stands, kind 3 would silently render the set-up label, and that body is unknown for kind 3. So I keep the kind in a field. At the top of `invoke` I throw UnsupportedOperationException, naming the kind, for any kind other than 10. This is the same pattern StateAction now uses for its unknown kind 0.

Kind 10 keeps the same path as before, so the set-up form's behaviour does not change. Other unknown kind paths now go through entry points that throw. A test should confirm two things. Kind 10 still reaches the existing composer logic. Constructing with kind 3 and calling `invoke` should throw, and the message should name the kind.